Two problems in the phone config screen. The "updated … ago" weather text keeps refreshing every minute after the screen is stopped, and restarting it adds another refresh chain. Also, when weather is switched on without location permission, the box unchecks but weather stays enabled in the saved settings and on the watch. Both should follow what the user sees.

The callback behind updateHandler sets the ago text, then reschedules itself with sendEmptyMessageDelayed(0, 60000). onStart sends the first message, but nothing ever removes it. After onStop the chain keeps firing on a screen that is not visible. Each later onStart starts a second chain on top. I'll call removeMessages(0) in onStop before super.onStop(). The restart needs no extra work, since onStart already sends the first message. I'll also update the comment to say the chain runs until onStop. A test should drive the activity through an ActivityController. It should check that the text refreshes after a minute, stays blank for a minute once stopped, and refreshes right away after start.

In the weather-show listener, the branch without location permission calls weatherShowBox.setChecked(false). The local isChecked still holds true for the rest of that call. The code after it probably saves the weather_show preference and the WEATHER_SHOW config from isChecked, so true goes out. Setting isChecked = false in that branch fixes both. A test should check that the preference is false and, after idling, the stored WEATHER_SHOW is 0.